In WelcomeGuideAdapter, the overrides isViewFromObject and destroyItem use meaningless parameter names like arg0, arg1 and arg2. This makes the pager adapter harder to read and maintain. The parameters should have descriptive names that match PagerAdapter's own terms, with behavior left unchanged.

Right now isViewFromObject compares arg0 by identity against arg1 cast to View. destroyItem casts arg0 to ViewPager and removes arg2 cast to View. The names tell a reader nothing about which argument is the page view, which is the key object, or which is the position. Even the nearby comment says the check works because instantiateItem returns the view it added, yet the parameter names hide that relationship. I'll rename them to view and object for isViewFromObject, and container, position and object for destroyItem, following PagerAdapter's documented signatures.

This is a pure rename. Java overrides match on parameter types, not names, and the @Override annotations stay in place. The casts, the identity comparison and the removeView call stay the same. I'm choosing not to move to the ViewGroup-based destroyItem overload, because that would change which method gets called. That belongs in a separate change. Nothing outside this file depends on parameter names, so no tests need updating. Existing pager behavior should simply keep working.